The supervise download task refers to RxJava through unclear short names: the type rx.f_2 and its method .a(...). This is unreadable, and it is out of step with the rest of the download code, which is moving to the real RxJava and OkHttp API. The task should use the real, readable API.

SuperviseDownloadTaskImpl overrides fetchUrl, which returns an f_2<String>. It builds the call with ServiceFactory.createService(ProjectApi.class, null, true) and getSuperviseDownload(uuid, detailId), then passes the result through .a(new ResponseToUrlMapper(this)). The base class AbstractDownloadTask, ProjectDownloadPresenter and ResponseToUrlMapper are all moving to rx.Observable, flatMap and Func1. This override has to follow, or its return type no longer matches the abstract fetchUrl signature. ResponseToUrlMapper returns Observable.just of the first file's URL, so the call here is flatMap rather than map.

The fix is to change the import to rx.Observable, the return type to Observable<String>, and the .a call to .flatMap. The request arguments stay as they are.

ProjectApi's getSuperviseDownload probably also needs to return Observable, and that still needs a check. A test should confirm that fetchUrl emits the file URL from a sample response. An empty files list still throws in the mapper, and this change leaves that as it is.